The IAA module's server response handler still reports results through ad-specific types: a result-data object with a numeric status, its wrapper, and a utility that creates and dispatches it. It also implements a callback interface separate from the common HTTP layer. The rest of the module is moving to the platform's shared result type and the common async HTTP listener. This handler should do the same, so callers get one consistent success/failure result. The existing behaviour must not change: server-supplied error codes and messages are used when present, and the exception's own values are the fallback.

Today the handler implements a module-local callback interface. On success it builds a result through a utility, sets status to 1, attaches the JSON response and dispatches it. On failure it reads the exception's detail string, parses it, and looks for an "error" object. When there is none, or when parsing or the toInt on service_code throws, it builds a status-0 result with the exception's error code and message. When there is one, it uses the server's service_code and message. Two routes build the data object by hand and wrap it directly, while two others go through the utility's create/dispatch pair. That inconsistency is part of what I want to remove.

The sibling classes (the base ad gate, the interstitial and rewarded mediation ads) are switching to JoypleResult with GetSuccessResult and GetFailResult, and to the common proxy-activity listener. So the handler's callback type becomes (JoypleResult<JSONObject>) -> Unit, and it implements AsyncResponseListener, which passes an OkHttpException. That exception exposes the body as response rather than detail, and still has errorCode and message. Each branch collapses to a single factory call, which keeps the branching identical and drops the status-number convention. I'd rather not add a local adapter that maps the old wrapper onto JoypleResult, because every caller would then still depend on the types I'm trying to retire.

Edge cases to keep: a null response body, and a body with no "error" object, both fall back to the exception's code and message, with the message defaulting to "" when null. A missing or non-numeric service_code throws inside toInt and is caught, which gives the same fallback. Whoever constructs this handler, probably JoypleIAAServerApi, has to change its lambda to take JoypleResult<JSONObject>, and I need to look at those call sites. Tests should pin down four cases: a success carries the same JSONObject; a well-formed error body yields the server's code and message; a body without "error" yields the exception's values; and a bad service_code yields the exception's values.